The bone maze's random path generator sometimes produces paths that cross over themselves, and it misbehaves on grids that are not square: the top-right corner is not recognised correctly. Over repeated levels it also gets worse, because the refusal counter only ever grows, so after a while every blocked step throws away the whole path and starts again. Each level should get a clean, non-overlapping path on any grid shape. The give-up-and-restart logic should respond only to refusals in the current attempt, not to everything that came before.

The generator walks from a random tile, picking a direction according to where it stands (interior, edge or corner) and where it came from. It checks `isTaken` before most moves and sets `blocked` when the target is already used. When `blocked` is set, it increments `pathPhase`, and once that exceeds `maxSteps` it drops the path and restarts from a fresh tile. The trapped branch does the same kind of reset.

The counter is the first problem. `pathPhase` goes up at the start of every call, on every refusal, and again on every restart. Nothing lowers it. So refusals pile up across attempts and across levels, and once the threshold is passed, every later refusal forces a restart, including refusals right after a restart. It is also a byte, so with enough increments it probably wraps negative and the behaviour flips again. What I want is a per-attempt budget. I will set `pathPhase` to 0 when the method starts and at both reset points, the refusal restart and the trapped restart, and keep the increment only on refusal. I also need to rewrite the field's doc comment and the comment in the refusal block, since both currently describe the never-lowered behaviour. I considered resetting it only when the method starts. That would still let refusals from an abandoned attempt count against the new one, which defeats the point of restarting.

The overlaps come from two move branches. In one "any other previous tile" branch, the downward move (row + 1) checks `isTaken(cursorCol2 + 1, cursorRow2)`, which is the tile to the right, so it can step onto a tile that is already used. The check has to look at the tile it actually moves to, `(cursorCol2, cursorRow2 + 1)`. In another branch, the rightward move with pattern code 3 has no `isTaken` check at all. I will guard it like its siblings and set `blocked` when the target is taken, so it goes through the normal retry path.

The top-right corner test compares `cursorCol2` with `gridRows - 1`, and the "coming from left" and "coming from below" tests compare `prevX` with `gridRows - 2` and `gridRows - 1`. Column indices must be bounded by `gridCols`. On a square grid this never showed. On a non-square grid, the real corner tile never matches this branch, and its previous-position tests are wrong too. All three comparisons should use `gridCols`.

Edge cases: the restart still clears only the first `maxStepLength` entries of `pathRows` and `pathCols`, and `levelPattern` keeps old codes until they are overwritten. I am leaving that as it is. Since `pathPhase` is a byte, a `maxSteps` of 127 or more would probably mean the refusal restart never fires within one attempt. Resetting per attempt at least keeps the counter from wrapping across attempts. I have not checked what values `maxSteps` takes elsewhere, so that needs a look. The other corner branches may have similar rows/cols mix-ups. The bottom corners should get the same read.

A test should run the generator many times on both square and non-square grids, for example with more columns than rows. For each path it should assert that no tile repeats and that consecutive tiles are orthogonally adjacent and inside the bounds. It should check that `pathPhase` is 0 after the method starts and after each restart, and that calling the method repeatedly does not leave it growing. It should also force a walk into the top-right corner on a non-square grid and confirm that the next move goes down or left onto a free tile.